The version-check helper is hard to read at call sites. The same kind of check goes by several names (an overloaded matches that takes one or two float lists, plus matchesIn and matchesInRange). From a call alone you cannot tell which comparison runs, and two names that read differently may or may not mean different things. I want one clear, unambiguous name for the single-list check and one for the two-list check, used consistently by every caller: the user home title view, the adapters and the navigators. Every screen must keep exactly the layout and styling it has today.

Today every version-dependent branch in UserHomeTitleView calls ValueMatcher with the key "22" and one or two float arrays. All of them use the overloaded name matches. That covers hiding the follow button for 29 and 37 to 39, picking the title layout, isLargeLayout for 40 to 49, and choosing backgrounds for 42, 43 and 46 in the follow-state switch. The layout selection and the follow-style check are the only places that pass two arrays: {12.1F} with {12.1F, 34.0F, 35.0F, 36.0F}, and the variant that adds 28 and 30. Elsewhere the same two-array shape appears under matchesIn in the navigator adapters and under matchesInRange in DynamicItemCommentAdapter.

So there is one overloaded name doing two jobs, plus two more names for what looks like the two-list job. A reader cannot tell whether matchesInRange treats {10.2F, 40.0F} as a range or as a set of discrete values. I want the arity visible in the name. I'll call the single-list check matchesFloat and the two-list check matchesAnyFloat, and route every current caller through those two. I could keep the overloads and just delete the extra aliases, but an overloaded matches still hides which variant a call resolves to. Renaming the aliases alone would also leave matches ambiguous, so both overloads get distinct names.

The risk here is a silent behaviour change. Before pointing the matchesInRange callers at matchesAnyFloat, I have to confirm in ValueMatcher that matchesInRange really tests membership and not an interval between 10.2 and 40. If it is an interval, values like 20 would stop matching and the comment row padding would change. I need the same check for matchesIn against the two-array matches. If they differ, the rename is wrong for those callers, and they need their own method rather than being folded into matchesAnyFloat.

Float equality also deserves a look. Values like 12.1F, 13.1F, 14.1F and 10.2F aren't exact in binary. The new methods have to compare the same way the old ones do, or those versions could quietly fall out of their branches. In the title view, ordering still matters, because the first match wins in the layout selection. 41, 48 and 49 still fall to the default layout while isLargeLayout still counts them. A pure rename keeps all of that, and I won't touch the branch order or the listed values.

Beyond this file, ValueMatcher itself needs the new methods, and the old names have to be removed or deprecated. Every other caller must move over too: AddedInterviewsAdapter, HomeHallNavigatorAdapter, DynamicItemCommentAdapter, MessageNavigatorAdapter, and probably further files. I'll search the project for any remaining matches, matchesIn or matchesInRange calls so nothing keeps compiling against a stale alias.

A test should pin the equivalence rather than the new names. For a fixed value of key "22", each new method should return what the old method returned for the same arrays. The cases to cover are a listed whole number such as 29, each fractional value (12.1, 13.1, 14.1, 10.2), a value between 10.2 and 40 that appears in neither list, and unlisted values such as 41, 48 and 49. For the title view, I'd also assert that getLayoutId-style selection still gives the ui43 layout for 44, 45 and 47 and the default layout for 41.